The category adapter and the crop panel compare and set orientation with bare integers 0 and 1. Readers can't tell which value means vertical or horizontal, and the sizing rules for view types 2 and 3 are hard to follow. The orientation values should read as named vertical and horizontal values, without changing any behaviour.

In the item sizing code, CategoryAdapter starts from itemWidth and itemSize. For view type 3 it halves the width when orientation is 1 and the height otherwise. For view type 2 it halves the height when orientation is 0. The comment states the rule in terms of "orientation 1" and "orientation 0", which hides meaning. CropPanelFragment calls setOrientation(1) in several places, probably meaning vertical. IconView in the category package already carries VERTICAL and HORIZONTAL, so I reference those instead of adding new constants to the adapter. This keeps one source of truth, and it needs an import of IconView here.

Before relying on this, I still need to confirm in IconView that VERTICAL equals 1 and HORIZONTAL equals 0. If they do, the swap is purely cosmetic. Otherwise the type 2 and type 3 layouts would flip. I also update the comment, and I replace every setOrientation(1) caller in CropPanelFragment. A test should check that type 3 and type 2 item sizes come out the same as before for each orientation.